Once the agenda's "Press any ROW to set an Alert" hint is dismissed, tapping the logo in the top corner should still take the user to the calendar page, where the "this week" button loads the current week's calendar. Nothing guards this path today, so it could quietly break. A regression test is wanted to keep it working.

The agenda sketch draws a hint that can be closed by tapping near the top-right corner; in the sketch's coordinates that is around (744, 40), while the logo sits close by at about (720, 20). These two targets are near each other, and I probably need to make sure that after the hint is gone a tap on the logo still starts the web view activity rather than being swallowed or hitting the close control. Only a test changes here; the production code is assumed to already handle it, which the test will confirm.

In the test I open the sketch through the existing driver, convert the coordinates with a.x and a.y, close the hint, and check that the hint text no longer shows. Then I tap the logo, take the next started intent from the Robolectric shadow, build AgendaWebViewActivity with it, click thisWeekButton, and check that the agendaWeb view's last loaded URL is the forexfactory calendar with week=this. That needs a WebView import.